The pin-card change view model, along with several other view models and fragments, hands off its Rx calls through the unclear scheduler references mp.a_2.io() and cp.a_2.mainThread(). Move these calls onto the standard RxJava and RxAndroid IO and main-thread schedulers, so the threading is readable and the code does not depend on opaque helpers.

Right now the view model, in the branch that encrypts the PIN, calls cardService.requestPinCard(card). It subscribes via mp.a_2.io() and observes via cp.a_2.mainThread(). Then it routes success to onDataLoaded(PinState.Success(it)) and failures to onError. The names suggest an IO scheduler and the Android main thread, but what they are is unclear. The same pattern turns up in the help, ekyc, manage-account, unlock and country view models and the shop fragment, so I am fixing every site in one pass rather than one file at a time.

The most direct fix is to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and call io() and mainThread() on them. I am not adding an injectable scheduler wrapper. That would touch every constructor, and the call sites already build their chains inline. The subscribe callbacks and the disposables handling stay as they are.

I still need to check that the project's RxJava is version 2, because the imports use the io.reactivex package. I also need to check whether mp/cp are used anywhere else. A test should pin down that success posts PinState.Success and errors reach onError. For that it probably needs RxJavaPlugins and RxAndroidPlugins hooks that swap in trampoline schedulers.